Kaiten FX Mk.0 has a missile projectile entity type registered, but nothing on the client tells the game how to draw it. When the missile is fired it has no visible form, or it makes the client fail when it tries to look up a renderer. The missile should appear in flight like the mod's other projectiles.

Every client entity renderer is registered in ModEntityRenderers through event.registerEntityRenderer calls, one for each entity type in ModEntities. The new KAITEN_FX_MK0_PROJECTILE type is set up like the other thrown items, as MobCategory.MISC with a 0.25 by 0.25 box. It has no entry here yet. An entity type with no renderer gets no drawing on the client, so the Kaiten missile is probably invisible in flight, or the client crashes when the entity spawns.

I plan to add one registerEntityRenderer line for KAITEN_FX_MK0_PROJECTILE, pointing at a KaitenFxMk0ProjectileRenderer class in the effect renderer package, and to import that class. I am giving the missile its own renderer rather than reusing a generic thrown-item renderer, matching how PerorodProjectileRenderer and the other effect renderers are written. I still need to check that the renderer class exists and that its constructor takes the renderer context. To test it, fire the weapon in a client world: the missile should render, and the client should not throw an error.